Dialog display is scattered across a grab-bag utility in a util package that offers several near-duplicate entry points: showDialog, show, showMessage, showMessageDialog, showConfirmDialog and showErrorDialog. Callers, including the forced-update prompt in DataRefresher, should use one dialog helper that lives with the other dialog code. That keeps dialog behaviour consistent and easier to find.

In DataRefresher, the forced-update check looks up the current activity from ActivityTracker. When an activity exists and is not finishing, it calls DialogUtils.showDialog with the update text, no title, an "open store" positive button and a "finish activity" negative button, and passes false, probably for cancelability. Callers across the app reach the same utility through differently named methods. I am moving everyone to a single showDialog on a dialogs-package helper rather than keeping the aliases, so there is one name to learn. This file only needs its import switched and this one call site renamed. The arguments, the null-activity and isFinishing guard, and both click listeners stay exactly the same.

The other call sites in the app are migrated alongside this file. I still need to confirm that the helper has overloads matching each argument shape, including this long one with button labels, listeners and the trailing boolean. A test should confirm the forced-update dialog still shows both buttons with their actions, stays non-cancelable, and does not appear when no activity is tracked or the current one is finishing.